In the expand handling of Audio328861_PlaylistManager, the local boolean that says whether to save after expanding is misspelled as saveAfterExpationg. Readers stumble on the name and it is awkward to search for. It should be spelled correctly, with behaviour unchanged.

The expand branch reads EXTRA_SAVE_AFTER_EXPANDING into a local boolean. It forces false when filename equals the empty string. The same local is later used to decide whether to call savePlaylistFile(playlist, filename) once the expanded broadcast has gone out. The name saveAfterExpationg is a typo and does not match the extra it mirrors. I am renaming it to saveAfterExpanding so it reads the same as EXTRA_SAVE_AFTER_EXPANDING. The related manager class gets a similar clarity rename, loadedIntent to expandedIntent, on the expanded broadcast.

The variable is local to this block. That means the declaration and the single if check are the only places to touch. No API, extra key or broadcast action changes. The conditional, the empty-filename guard and the null-filename path through savePlaylistFile reporting ERROR_SAVING all stay exactly as they are. No new test is needed. The existing expand-and-save behaviour should still compile and pass unchanged.